When an admin approves an expense claim, the member who submitted it gets no notice, so they only learn of it by checking the claim again. The claimant should get an inbox notification for the approval, and tapping it should open that claim in the claims module. The same tap-to-open behaviour should hold for other decision and approval notices.

In ClaimDecisionTest I already cover the money side of approving a claim: the payment reference appears and the paying account's balance drops by the amount paid. Nothing checks what the claimant hears about it. The gap is on the notifying side. The approval has to put a notice in the claimant's inbox, and that notice has to carry an item type, an item id and a kind that DeepLinkRouter.resolveLink can turn into a route. If the backend records a notice that the router doesn't recognise, the user gets a dead tap. So asserting only that a notice exists is not enough. The test should take the notice and resolve it exactly as the app does, with no explicit link passed.

The test I'm adding has Ben submit a claim and Ana, as admin, approve it. It then finds Ben through the stub Store by name and reads the stub backend's notifications through InboxRoutes.data. It expects exactly one notice for Ben, and that notice must resolve to ModuleItem("claims", id). Using single also pins that Ben gets one notice, not a duplicate. The backend emission and any router mapping still need changing elsewhere, along with the similar sign-up and join-request notices.